The pager listener for the level screens uses its own listener interface and its own method names, so it cannot be registered on a standard ViewPager the usual way. In the practice-test pager it also keeps separate submit and page-tracking logic. Swiping past the last question checks the prompt setting itself, and the drag check reads currentPage and pageCount, while the rest of the fragment works from selectedPosition and totalQuestions. I want the listener to plug into the normal ViewPager page-change API. Page selection and the swipe-past-the-end submit should behave exactly like the test's other navigation and submit paths, so the two cannot drift apart.

Right now PagerListener implements o2.f_2, and its callbacks are c, d and e(int, float), names that say nothing. The pager hooks it up with b(...). I want it to implement ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled takes the extra positionOffsetPixels argument. The registration in TestLevelPagerRunnable becomes addOnPageChangeListener. Per the existing comment, cases 0 to 3 ignore scroll progress, so the extra parameter changes nothing for them.

The practice-test case (N == 3) is where the behaviour actually needs fixing. onPageSelected calls updatePage(i, false) and then pokes practiceTestLevelAdapter.setCurrentPosition(i) by hand. That is a second route for moving between questions, next to showQuestion, which the pager setup already calls for index 0. I'll route it through showQuestion(i, false) so every selection goes through one path.

In onPageScrollStateChanged, the drag-start check compares currentPage against pageCount - 1. Everything else in the fragment works from selectedPosition and totalQuestions, so I'll use those. The idle-after-overscroll branch re-implements submit: it checks getPrefs().isPromptEnabled(), shows the prompt with promptListener, or calls handleLastPage. The test already has a submit action in TestLevelCallbacks type 2, whose onDoubleTap asks first when confirmation is on. Calling that instead of copying the decision keeps the swipe in line with the button if the submit flow changes.

Edge cases: the overscroll flag is only set when dragging starts on the last page and isSubmitted is false, and that guard stays. An idle state without a prior last-page drag still does nothing. I should check that the type 2 callback really covers both branches of the old prompt check. Other cases cast O to the fragment type N expects, so those casts must stay untouched.

Elsewhere, the field practiceAdapter is renamed practiceTestLevelAdapter, and those uses in TestLevelPagerRunnable and TestLevelCallbacks need updating. A test should pin down three things. Dragging past the last unsubmitted question and going idle triggers the same submit flow as the submit action, with confirmation when enabled. Selecting page i shows question i. Dragging on a non-last page never sets overscrollLast.